The Mine screen tests stop short in two places. After a new avatar is taken with the camera, cropped and uploaded, they check only that the account's avatar path changed. Nothing confirms that the hub actually swaps the placeholder for the new photo. On the third-party account screen, nothing checks that tapping the word "Close" leaves the screen without binding anything. Both are things a user sees and taps directly, so a regression in either would go unnoticed. The tests should pin both behaviours down.

In j8MineHub the camera step writes a 40×40 ARGB_8888 bitmap into the file offered through EXTRA_OUTPUT, and the crop screen reads it back. The result is then passed to the hub, and the test waits until currentUser()'s avatarPath is set, then asserts that it matches. That bitmap is never filled, so it is fully transparent. Even if I inspected the hub's avatarImage, a blank picture could not be told apart from a placeholder or an empty view. Under Robolectric's default graphics mode the pixels are not real anyway. So the first step is to paint the photo a solid colour with eraseColor(Color.RED). The second is to run this one test under GraphicsMode.Mode.NATIVE so that getPixel returns what was actually drawn.

The check itself is a small extension, showsRed, on ImageView. It takes the drawable as a BitmapDrawable and samples the centre pixel. If the drawable is not a bitmap, which is probably true of the placeholder, or it has no bitmap, the check answers false instead of throwing. The crop step saves as JPEG, so exact equality with pure red would be brittle. I accept red above 240 and green and blue below 16. The image probably loads asynchronously after the upload, so I wait with Backend.until on that condition before asserting it. This mirrors how the avatarPath check already waits.

The second gap is on ThirdPartyAccountActivity. The existing test binds and unbinds WeChat and waits on wechat.subName. It never exercises leaving the screen through the Close label, which is the second child of close_frame. I could call performClick() on that child, but that only proves the child has a click listener. What matters to a user is whether a finger landing on the word ends up closing the screen. That also holds when the listener sits on the enclosing frame and the label just passes the touch up. So I add a tap() helper on View. It finds the view's position with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre, and dispatches them to rootView so normal hit-testing decides who handles them. It calls idle() at the end so queued work runs.

The new scenario clicks the wechat row again and picks up the started activity through nextStartedActivityForResult. It runs that activity with runForResult, taps the Close label, and asserts isFinishing. Back on the info screen, wechat.subName must still read the not_bound string, and the existing check that user.oauth is empty still holds at the end. That covers both halves of "leaves and changes nothing".

Some edge cases need care. The touch coordinates must be window-relative, because I dispatch at the root; screen coordinates would be wrong if any inset offset exists. The view must be laid out, or the width and height are zero and the tap lands on its top-left corner. runForResult probably attaches the activity visibly, but that still needs a look. MotionEvent.obtain with zero times and zero meta state is enough for the click detector, because down and up arrive together with no movement.

Related work goes the same way. The charge dashboard test also moves to native graphics so it can compare the status icon's centre pixel against the charging-level-50 picture. The MotionEvent, GraphicsMode and Color imports are needed here. ImageView and BitmapDrawable still need a check that this file already imports them.